The ad listener callbacks in the VideoAd class use meaningless parameter names such as arg0, v and b. They give no hint of what each value is: an ad object, an error code, a percentage viewed or a completion flag. This makes the AppLovin and StartApp callback code harder to read and review, especially where the values are logged or sent to analytics. The request is to give these parameters descriptive names across the listeners in this class, with no change to behaviour, logging text or analytics events.

The VideoAd class holds several static anonymous listeners for two ad networks. pApplovinAdLoadListener handles AppLovin load results. A playback listener has videoPlaybackEnded. pStartAppVideoDisplayListener and pStartAppVideoEventListener handle StartApp display and load events. Their parameters are called arg0, or v and b in videoPlaybackEnded. Those names carry no meaning. In failedToReceiveAd, arg0 is an integer that is logged and forwarded to UMMobclickController as the failure detail, so it is plainly an error code. In the StartApp callbacks, arg0 is an Ad object whose getNotDisplayedReason and getErrorMessage get read. In videoPlaybackEnded, the double and boolean describe how much of the video was watched and whether it finished.

The need is readability. The behaviour is fine. Anyone tracing why a retry happens, or what string lands in an analytics event, has to work out from the types what arg0 stands for. Naming the values once at the signature removes that step.

I rename each parameter to say what it holds, and change nothing else. Ad objects become ad, both for AppLovinAd in adReceived and for the StartApp Ad in every callback. The int in failedToReceiveAd becomes errorCode. In videoPlaybackEnded the double becomes percentViewed and the boolean becomes fullyWatched, which matches what those arguments report. I leave appLovinAd in that method alone, since it is already descriptive.

Where a body uses the parameter, I update every use in the same step. That covers the Log.e call and the event string in failedToReceiveAd, the getNotDisplayedReason call in adNotDisplayed, and both getErrorMessage calls in onFailedToReceiveAd. The TAG and TEST prefixes, the literal log text, the event names and the calls to loadApplovin and loadStartApp stay exactly as they are.

Parameter names in Java are not part of a method's signature for overriding. Renaming them cannot break the link to the SDK interfaces or change which method is called, and no caller anywhere sees these names. The only risk is a missed reference. A leftover arg0 in a body would then fail to compile, not bind silently to something else, because nothing else in scope carries that name. I keep the existing @Override annotations and do not add new ones, since the aim is naming only. No other files should need to change. The comment that failedToReceiveAd schedules another load with no retry cap still holds, and I leave that behaviour as is.

There is little to test beyond the build. The class must compile, and the callbacks must still override their interfaces. A quick check should show that a failed AppLovin load still logs and reports the same numeric code. A StartApp failure should still report the same error message string to analytics. The reload calls should still fire as before. If there is any harness that invokes these listeners directly, its results should be the same as before.